Our composable singletons and the APIs that take composable content are all typed as `f0.a_2`. That name tells a reader nothing. Anyone reading `ComposableSingletons`, or signatures like `InfoScreen` or `addSpacer`, has to look it up to learn it is Compose's composable-lambda wrapper. I want these fields, parameters, locals and casts to use the real Compose type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, across the project. The code should then say what it means without changing any behaviour.

Today `ComposableSingletons` declares four static fields: `emptyLambda`, `itemLambda`, `placeholderLambda` and `screenLambda`. Each is typed `f0.a_2`, and the static initializer builds each one with an integer key, `false` and a content object such as `InformativeScreenLambda(2)` or `EmptyStateScreen`. The constructor shape of key, tracked flag and block matches Compose's `ComposableLambdaImpl`. The `f0.a_2` alias only hides that. I'll replace the type everywhere it appears and keep every key, flag and wrapped content instance exactly as it is. The keys are part of composition identity, so changing any of them would alter recomposition behaviour. I'm writing the fully qualified name here because this file's imports probably don't bring in `androidx.compose.runtime.internal`.

The rename has to be applied consistently. Fields elsewhere (`BarStyles.lambda`, `ComposableCache.content`, `NotificationComposables`, `ActivateComposableCache`) need it, and so do parameters (`PanelFactory`, `InfoScreen`, `addSpacer`, `CrashReportAdapter.addElement`, the `VpnAppBarContent` constructor) and the cast in `SwitchableContent`. Locals that receive the result of `f0.b_2.c(...)` also change type. That factory's own return type still needs a look, because it must be assignable to `ComposableLambdaImpl`. Any other remaining `f0.a_2` references, including imports, must also go, or the build breaks. Tests should pin that each singleton is still a single shared instance with unchanged keys, and that the whole project compiles with no leftover references to the old name.